The DAO getters on DrapesDatabase return mismatched types: getFavoriteDao hands back the Table_Latest DAO, getLatestDao hands back the favourites DAO, and getTechnologyDao returns an interface called ArchiveDao. Callers keep picking the wrong accessor. Each getter should return the DAO its name promises.

Right now getFavoriteDao returns PageDao, which LatestDaoImpl implements, so it is the Table_Latest DAO. getLatestDao returns FavoriteDao. getTechnologyDao returns ArchiveDao, which TechnologyDaoImpl implements. Because of the swapped names, callers have to reach for the wrong-sounding getter. FavouritesRepository, FavouritesFragment and the favourites tests call getLatestDao to get favourites, and ExploreFragmentTest calls getFavoriteDao to insert latest rows. I could just rename the two getters and leave the interfaces alone. But PageDao and ArchiveDao would still hide which table each one serves. So I'll rename the interfaces to LatestDao and TechnologyDao, matching their Impl classes, and swap the getters so getLatestDao returns LatestDao and getFavoriteDao returns FavoriteDao.

DrapesDatabase_Impl has to follow. Its fields, its double-checked getters, and the type-converter map are keyed by interface class, and those keys must now be LatestDao and TechnologyDao. Every call site needs its getter flipped as well. The compiler only catches this where a caller's use does not fit the getter's new return type. Because the getters swap, any caller that goes unchanged is still compiled against a different type. Some spots that compile may still be wrong, and the remaining callers need a look. Tests should pin down two things: favourites written through getFavoriteDao appear in FavouritesRepository, and latest rows inserted through getLatestDao show up on the explore screen.